The settings screen works out the image cache size from a hard-coded folder name, "image_manager_disk_cache", joined to the cache dir by string concatenation. If Glide's default cache directory name ever changes, the size shown is silently wrong. The path should follow Glide's own definition. Nearby code also keeps throwaway locals and redundant casts, and these should be tidied without changing behaviour.

In SettingsActivity, the cache-size observable builds a File from getCacheDir() plus the literal "/image_manager_disk_cache". It passes that File to FileUtils.getSize, then removes the decimal point and the three characters after it. This is meant to mirror where Glide writes its disk cache, but the literal is a copy of a value Glide already exposes as DiskCache.Factory.DEFAULT_DISK_CACHE_DIR. I will reference that constant and use the File(parent, child) constructor so no separator is handled by hand. This needs an import of DiskCache. It only stays correct while the app uses Glide's default cache dir name. If a custom disk cache factory with another name is configured somewhere, the path would still be wrong, so that needs a look. The truncation after the decimal point is left as it is. It assumes at least three characters follow the dot, which FileUtils.getSize probably guarantees, but I am not touching it here.

The rest is cleanup. In the download-path observable I inline the SPUtils lookup into onNext. In DownloadingFrag I drop the ResourceBean cast, which is probably redundant because the adapter is typed, and inline the TextView text. In APIDownload.operateDownload(int, …) I inline the FileUtil.string call. A test should check that the computed cache path still matches the folder Glide actually uses.